The Settings screens test covers the header, the Reminder row and "Start a new plan", but nothing covers the Activity level screen (N61) or the app tour (N68). On the Activity level screen, each option's title can end up zero-wide, so its words wrap one letter per line. The tour also has to return the user to Settings, whether they step through its pages or press Close. These screens need test coverage so that both faults are caught and do not come back unnoticed.

Today the one test in SettingsScreensTest does everything inline. It starts at Home through AppStart.atHome, clicks settings_button, and waits until a SettingsFragment shows a row that starts with "Version ". Then it opens the Reminder and Restart screens with tapRow. After the reminder's back button it waits again, inline, for SettingsFragment to show a view. A second test would have to copy both waits, so I am pulling them out: openSettings returns the activity once Settings is drawn, and backToSettings is an extension on MainActivity that asserts Settings is shown again with a view. The existing test then uses both helpers and keeps the same behaviour.

The new test has two screens to cover. The Activity level screen and the tutorial both read CMS screen content that the splash normally stores. The test starts from AppStart and probably never gets that content, so I seed ScreenCache myself before opening Settings. I build it the way the app does, with DataModule's shared preferences and Json plus a DispatcherProvider, and call saveScreenContents inside runBlocking. The screens are onboarding_activity, with a heading and three options written as "title,description"; tutorial_1, with a "Next" button; and tutorial_2, with "Got it". The slugs and property keys have to match what the fragments read, so I still need to check them against SettingsActivityLevelFragment and TutorialFragment.

For the activity level fault, checking that the title text exists is not enough. A zero-wide TextView still holds its text, but it lays out one letter per line. So I find the TextViews whose text is exactly "Inactive", "Moderately active" or "Active", and require all three to be found with lineCount equal to 1, and then require that they are shown. lineCount only means something after layout. The bindings and layout seem to run across frames that move with the clock, so a plain idle of the main looper will probably not settle them. Inside the waitUntil loop I advance the main looper with idleFor by 50 milliseconds before each check. That is why I need the Looper, Duration and shadowOf imports. After that I press the "Back" view and expect Settings again.

For the tour, I open "Take a tour" with tapRow, typed as TutorialFragment. A small local tap helper waits, with the same clock advance, until the shown view has the word, then clicks it. I tap "Next" on the first page and "Got it" on the last, and backToSettings must then hold. I run it a second time, pressing "Close" on the first page, because leaving early is a separate path and it must also land in Settings. The word "Close" comes from the layout rather than from the seeded content, which I should confirm.

Edge cases: the option text may be split on the first comma only, so titles like "Moderately active" have to stay whole. The find lookups match exact strings, so a heading or description that contains "Active" will not be taken for a title. The seeded cache persists in shared preferences during the run. That is fine for this class, but it could leak into other tests if the preferences are shared, so it is worth a look.

If the title-width fault or the tour's return to Settings is fixed in the fragments, that work happens elsewhere. This test pins down the outcome a user sees: each title sits on a single visible line, and every way out of the tour ends in Settings. The class comment should mention N61 and N68.